When a login or link load fails in the playlist screen, the error log and the form get little structured detail about what went wrong. They should record which step failed, what kind of failure it was, how long it took and the HTTP status, and any secrets must be masked out of the message text.

The view model already has a masking helper in its companion that returns masked text. Section loads in CatalogRepository2 already produce LoadFailure records and classify exceptions through errorKindOf, which walks the cause chain. Login failures have nothing comparable. I want them to yield the same LoadFailure shape, so the error log and the form can handle both alike. Rather than copy the cause-walking logic, I'll widen errorKindOf from private to internal and call it from a new private helper, describeLoginFailure.

The helper takes the step name, the throwable, the elapsed milliseconds, a nullable status and a mask function. It fills the exception's simple class name, HeaderSet.APP, ApiClient.userAgent and the masked message, and leaves the last three fields null. A null message stays null. Call sites still need wiring. Tests should check that a secret in the message is masked, and that a wrapped cause is classified by its inner kind.